Two crashes happen on the add-image screen. First, when the user takes a photo, Android may destroy and recreate the activity while the camera app is open, and the target photo file is then forgotten, so the result is lost or the app fails. Second, picking an image from the downloads provider whose document id is not numeric crashes the app. Both cases should be handled without crashing.

Right now `cameraFile` lives only as a field. If the system kills the activity while the camera app is in the foreground, `onCreate` runs again with a saved bundle, `cameraFile` is null, and the camera-result handling has nothing to read. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` when `cameraFile` is non-null, and to rebuild the `File` in `onCreate` when the bundle holds that key. I keep a path string rather than trying to make `File` parcelable, because a string is the simplest value the bundle can carry. I should check that `NonNull` is imported and that nothing later in `onCreate` or the base class resets `cameraFile`.

In the document-URI branch for `com.android.providers.downloads.documents`, `Long.valueOf(docId)` throws `NumberFormatException` when the id is not numeric. Newer providers can return ids like "raw:/..." or "msf:...". I wrap only that parse and lookup in a try/catch that logs through `LogUtils.d` and leaves `imagePath` null. Whatever consumes `imagePath` probably already has to cope with null, but that still needs a look. Tests should recreate the activity during capture and confirm the photo still arrives. They should also feed a non-numeric downloads id and confirm there is no crash and the path stays null.